Sharing a score screenshot is broken. When the game passes an existing image file to the share flow, the receiving app gets a bare filesystem path as the PNG stream. It usually cannot open that path, so the image never arrives. The shared stream should be something the receiving app can read through its content resolver, so the screenshot really gets shared. Text-only sharing should keep working as it does now.

In the share path of MainActivity, the code builds an ACTION_SEND intent. If imagePath is null, empty, or does not point to an existing regular file, it falls back to text/plain with the promo text. Otherwise it sets image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. That produces a scheme-less path URI. A receiving app resolves the stream through its ContentResolver, and a raw path pointing into our storage is probably unreadable to it, so the image is lost. The fix is to hand out a content URI. I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", built from the imageFileToShare object we have already validated rather than from the string path. I'll also update the comment above the branch to match.

The other pieces still need checking. The manifest needs a provider entry under that authority, and a paths resource needs to cover wherever the game writes its screenshots, probably the app's files directory. The share intent probably also needs read-URI permission granted to the receiver; I'll check how the chooser wraps it. getUriForFile throws if the file sits outside the configured paths, so the location matters. The test should stop using a temp file. It should write a few PNG bytes into getFilesDir(), share that file, and confirm that opening EXTRA_STREAM through the content resolver returns the same bytes.